GangingEditingTest carries its own private copies of two Swing test helpers: a recursive component search by type and a run-on-EDT-and-return-result wrapper. GangingStartTest has the same code. Keeping the two copies invites them to drift apart. The editing test should use the single existing implementation, with no change to how either test behaves.

Both test classes declare private static find(Container, Class) and onEdt(Callable). find walks the component tree depth-first and returns the first child of the requested type, or null. onEdt wraps the callable in a FutureTask, runs it with SwingUtilities.invokeAndWait, and returns task.get(). The two copies in GangingEditingTest and GangingStartTest match. I could pull them into a new shared utility class. The smaller step is to relax the modifiers in GangingStartTest from private to package-private, which works because both tests live in com.galvovex.ganging.framework. Then GangingEditingTest static-imports the helpers, and its copies plus the Callable and FutureTask imports go away.

Call sites in GangingEditingTest stay as they are, since the names and signatures match. Behaviour should be identical, including find returning null when nothing matches. Its Container, Component and SwingUtilities imports probably still have other uses in the file, so I need to check them before dropping any. No new test is needed: both suites simply have to compile and pass as before.